The caret class reads its blink rate through an internal, unsupported JDK helper in sun.swing. This breaks or warns on newer Java versions. The blink rate should come from public Swing API instead, with the same fallback to the current rate.

Right now the constructor of Caret2 calls DefaultLookup.getInt with the editor, its UI and the key "TextArea.caretBlinkRate", falling back to this.blinkRate. It casts the result to Integer and unboxes it. Then it starts the flasher timer. DefaultLookup lives in sun.swing, so the import ties the class to JDK internals that newer module rules hide. I'll switch to javax.swing.UIManager. A plain UIManager.getInt returns 0 when the key is missing, and 0 would stop the caret blinking. So I'll first check that UIManager.get returns an Integer, and otherwise keep this.blinkRate.

The difference is that DefaultLookup could consult per-component UI defaults, while UIManager only reads the global look-and-feel table. For this caret that is probably fine. A test should pin two cases: a look and feel that sets the key gives that rate, and one where the key is absent or not an Integer keeps the default.